The batch video file list screen has fallen out of step with the other file lists. Its sort-dialog listener does not use the callback name the other listeners are moving to, and its second sort option still uses the old `MediaSorter` helper. The wanted outcome is that choosing a sort option here behaves like the other lists: the order on screen updates and the chosen mode is kept.

Right now `SortListener` implements `SortDialog02.SortCallback` by overriding `onSort`. The other listeners I'm touching override `onSortChanged` and are being moved to `onSortSelected`, so the callback is probably being settled on that name. If so, `onSort` no longer overrides anything. I'll rename it to `onSortSelected` and keep the body. For mode 2 the code calls `MediaSorter.sort(20, list)`. The other screens are switching to `Collections.sort` with `SortComparator` from `app.comparator`. I'll do the same with `Collections.sort(list, SortComparator(20))` and keep the mode number 20 so the ordering rule stays as it is. I'll swap the import and check that `java.util.Collections` is already imported here, since some of the other files had to add it.

The rest stays as it is. `sortMode` is stored for any number, values other than 1 to 3 leave the row order untouched, and each branch sorts the adapter's list in place before `notifyDataSetChanged`. A test should pin down three things: calling the callback with 2 orders the list the way `SortComparator(20)` does, the adapter is refreshed, and a value outside 1 to 3 is stored without reordering anything.